The runnable that applies a newly loaded cover image still calls names that the cover-drawing activity and its adapter no longer use. Once an image loads, it should again lay out the screen, show the bitmap in the main image view, and refresh the cover list with that bitmap.

Right now `run()` calls `CoverDrawActivity.updateImage` and sets the bitmap on `previewImage`. It stores the bitmap in `coverAdapter.coverBitmap` and then refreshes the list through `coverAdapter.a_5.b()`, whose purpose is unclear. The activity now uses `exchangeImageView` for the main image. Its reset path clears `coverAdapter.placeholderBitmap` and then calls `notifyDataSetChanged()`. `BottleImageShower` already calls `applyImageLayout` on its activity. This runnable should follow the same conventions, and I still need to confirm that `CoverDrawActivity` exposes a static `applyImageLayout` with the same arguments.

I am replacing `a_5.b()` with `notifyDataSetChanged()` because it is the normal public RecyclerView adapter call and matches the reset path. The order has to stay as it is: the adapter holds onto the bitmap, so I assign `placeholderBitmap` before the refresh. The try/catch stays in place. A test should load a bitmap and then check three things: `exchangeImageView` shows it, `placeholderBitmap` is that same bitmap, and the refresh happens after the assignment.